In the report dialog, the two fields that hold the dialog's arguments have names that say nothing about what they are. One holds the room id read from the "roomId" argument. The other holds the BfContactsBucket passed under "data". Anyone reading the submit and copy handlers has to trace back to onActivityCreated to learn what these fields are. Sibling dialogs that store the same arguments use the same opaque names. The fields should be named for what they hold, consistently across these dialogs, with no change in behaviour, so the code is easier to read and maintain.

In onActivityCreated, this dialog reads bundle?.getInt("roomId") into hTicksCoordinates and bundle?.getSerializable("data") into vProcBox. vProcBox then drives three things: the avatar, name and ID views through a let block, the report submission through databaseHolders(vProcBox?.tanghan, 6, …), and the copy action through vProcBox?.hemimorphic?.keratometer. Neither name says what the field holds; only the trailing Chinese comments (房间id, 传入的数据) do. The fix is a rename to roomId and roomData, which matches the key the id is read from and the role of the data object.

I'm choosing a straight rename over restructuring, for example reading the arguments lazily or making the fields non-null. Those would change the edge cases that the existing comments document. getInt returns 0 when "roomId" is missing, so the field is null only when there is no arguments bundle at all. A null data object leaves the avatar, name and ID views as the layout gives them. I want those semantics untouched, so I only rewrite the comment that names the field so it refers to roomId. Nothing else in the comment changes.

The same opaque names appear in other dialogs that extend BfProfileErrorFragmentDialog, and I'll rename them there too. BfNeuQuantFragmentDialog, BfServletContextFragmentDialog, BfAlbumMediaCollectionFragmentDialog and BfOverViewFragmentDialog store the room id, so their field becomes roomId. In BfAlbumMediaCollectionFragmentDialog the private lastTextValue parameter of the same name also becomes roomId. BfPluginRegistryFragmentDialog gets roomData for its BfContactsBucket field, and the comment that mentions it needs the same update. Its bundle key stays "vProcBox", because callers put the argument under that string and renaming the key would break them. BfServletContextFragmentDialog keeps vProcBox for now. There the field has a different type, BfSwipeMutiActionFragment, so roomData would be misleading, and it needs its own name later.

All the fields are private, so nothing outside each class can reference them. A compile is the main check. Beyond that, a test should confirm behaviour is unchanged. The dialog should show the contact's avatar and name when "data" is supplied. A submission should still pass the same tanghan and the literal 6 to databaseHolders. Copy should still pass the keratometer value to onPreviewLoaded. If "roomId" is omitted but arguments exist, the stored room id should still be 0.